The CLSTrayIcon constructor and its setPopupMenu method call their popup-menu parameter by the unclear name apopupMenu. The parameter should be called popupMenu, matching the field it sets, so the code reads more plainly. Behaviour must stay exactly the same.

At present the constructor takes an image, a hint and a JPopupMenu called apopupMenu. It calls initPopupMenu and then passes that parameter to setPopupMenu. setPopupMenu, also with an apopupMenu parameter, assigns it to the popupMenu field. The prefix is probably there only to keep the parameter from shadowing the field, and it makes the signature harder to read. This fits the wider cleanup of unclear names, such as F becoming parent in the message helpers.

I'll rename both parameters to popupMenu. In setPopupMenu the name now shadows the field, so the assignment has to become this.popupMenu = popupMenu. A bare popupMenu = popupMenu would assign the parameter to itself, compile without error, and leave the field unset. setPopupMenu stays final and keeps its signature, so callers are unaffected. A test should build the icon with a menu and check that the menu is stored in the field, which catches a dropped this.